The collection-update callback in MyCollectionsActivity names its two status parameters in the opposite order from how they are probably delivered. The third argument is the new status and the fourth is the old one, but the method calls them the other way round. Today's refresh checks happen to give the right answer anyway. The naming should still match what the values mean, so that anyone who later uses "old" or "new" on its own, for example to decide which list gains or loses an entry, does not quietly get the wrong value.

Right now onCollectionUpdated takes catalogID, entryID, then a parameter named oldCollectionStatus and one named newCollectionStatus. Depending on state (STATE_MY_WISH, STATE_MY_DOING, or otherwise the DID list), it calls setResourceListViewInvalid(catalogID) when either status equals the status that list shows. The position of the two statuses in the signature is what counts. I believe the callback declaration in User and whoever fires it pass the new status first and the old status second, so the names here are inverted. I still need to check that declaration and its call sites to be sure which order is real.

The fix I want is to rename the parameters to match the positions: newCollectionStatus third, oldCollectionStatus fourth. I keep the types and order unchanged because this method overrides a listener method and can't change its positional contract. Moving arguments at the call sites instead would touch shared code for a problem that only lives in this file. In each branch I also reorder the two comparisons so they read new then old. That is cosmetic, since each test is an OR of two equality checks and gives the same result whichever way the values are labelled. So the behaviour stays exactly as it is.

Because the logic is symmetric, nothing observable changes today, and no other code needs to move. A test should pin down that a move from WISH to DOING invalidates the list in both the wish and doing states and leaves the DID state alone. It should also cover a status that matches neither, which must not invalidate anything. That protects any later change that starts to treat the two statuses differently.